The share presenter's network calls chain onto the API observables through calls named `a(...)`. These names are unclear, are not the method names readers expect for RxJava's compose and subscribe, and probably do not resolve against the real Observable API. The presenter should read clearly, build, and behave exactly as before, in line with the other presenters.

In SharePresenter, both `loadShares` and the method that sets the focus flag through `setBaiKeFlag` call `.a(RxSchedulers.applySchedulers())` and then `.a(new Observer<...>)`. The first call applies the scheduler transformer and the second attaches the observer, so the meanings map directly to `compose` and `subscribe`. The unclear `a` names hide that and probably fail against the standard RxJava 2 API. The other presenters get the same rename from `a(...)` to `compose(...)` followed by `subscribe(...)`, and I follow the same rename here so every presenter reads the same way.

I keep the observers themselves as they are, including `onSubscribe` handing the Disposable to `view.addDisposable`, so lifecycle cleanup does not change. There is no reordering or extra operator, so threading and callbacks stay the same. Any other presenters still using `.a(...)` need a look so they match. A check worth keeping is that the project compiles, and that loading shares and toggling focus still reach the view on the main thread, as `applySchedulers` presumably arranges.